The legend panel's text goes stale after clusters are toggled on or off or their lower/upper window functions are edited. The cluster listener callbacks now use unified names, and the legend must react to these same events as the other views do.

Today the legend registers an anonymous CompoundObserver through state.getListenerHub().addClusterListener. That observer overrides onCompoundReloaded and onCompoundEdited. The hub's cluster listener contract is being renamed across the project: other cluster listeners are moving to onClusterToggled(index, flag) and onFunctionsChange(index, Expression, Expression). So the legend's observer probably no longer matches what the hub dispatches. Its scheduleUpdate calls then never fire, or the code stops compiling.

I will make the legend's listener a CompoundListener and override onClusterToggled and onFunctionsChange. Both simply call scheduleUpdate, as the old callbacks did. This needs the Expression import, and I will reword the comment to name cluster toggles and window edits, since those don't fire the "compound" state property. The type of the compoundListener field and whether the CompoundObserver import is still used both need a look. A test should show that toggling a cluster, or changing its lower/upper expressions, schedules a legend update.